When someone adds an employee, the ID-number duplicate check should match the ID numbers of existing employees, which the backend stores SM4-encrypted. Typing the number of a current employee should report "该身份证号已存在". A number that belongs only to a deleted employee should report "该身份证号可用", so those people can be added again.

The employee list test seeds two employees, 张三 and 李四, through ManageFlow. It then deletes one and checks that the add form rejects an empty name. The seeded records have no idNo. That leaves the duplicate check on the add screen (the iv_et_id button next to et_id_card) untested against realistic data. Real records hold the ID number as SM4 ciphertext, so comparing plaintext input with stored values directly would never match. The check has to compare encrypted input against stored ciphertext, or decrypt stored values, and it has to ignore deleted employees. The exact mechanism behind the check still needs a look.

I'll seed each employee's idNo with EncryptUtils.encodeSM4 of a distinct number. Then I'll type 张三's number, expect "该身份证号已存在", and type 李四's number and expect "该身份证号可用". The button seems to have a guard against double clicks, so I'll wait just over a second between the two clicks.